The generated data-binding classes, including DialogSelectEinOrSsnLayoutBinding, still read a field on an unclearly named helper, oW.a, at the top of every static inflate and bind method, only to make sure the binder mapper is loaded. This extra dependency is unwanted. The binding classes should depend only on the standard data-binding API while inflating and binding exactly as they do now.

Right now each of the three static entry points, the full inflate(inflater, root, attachToRoot), the short inflate(inflater) and bind(view), first assigns oW.a to an unused local of type DataBinderMapperImpl. The comment says this is only there to make sure the binder mapper is loaded. The result is never used, and each method then forwards to its overload that takes a null component. That ties the class to the opaque oW type and to DataBinderMapperImpl for nothing more than a load side effect. I'd rather let ViewDataBinding and its usual lookup handle mapper setup than keep the forced load. Whether the mapper still gets set up through that normal path needs a look when I run it.

The fix is to delete those three assignments and then drop the now-unused imports of DataBinderMapperImpl and unnamed.oW. The class already extends ViewDataBinding, so its superclass stays as it is. Sibling binding classes get the same cleanup, and ItemEmojiBinding and ItemSkinToneBinding also move off Ra2 onto ViewDataBinding. A test should check that inflating and binding this layout, with and without a parent, still returns a working binding without first touching oW.